A trigger group that skips some of its configured trigger names never enters state 3, even when every trigger it actually created is stopped, so its reported state is wrong. Removing a trigger also fails if the group's trigger-name array holds a null entry.

When the group is built, it loops over the names in jn, creates a child in quartzTrigger for some of them, and counts the stopped ones in nbStopped. It then compares that count with jn.length, which still includes the skipped names. Any skipped name means the count can never match, and the group never reaches state 3. I'll compare against quartzTrigger.size() instead, so only children that exist are counted. An empty group still gives 0 == 0 and starts in state 3, and I'll update the comment to say this.

During removal, the loop that copies names into tmp calls equals on this.triggers[j]. A null slot there throws. I'll call equals on qt.getName() instead, which is probably never null, so null slots are simply copied across. I still need to check that tmp is sized to fit the entries it receives. Tests should cover a group with skipped names whose created triggers are all stopped (it should reach state 3), an empty group, and removal when the array contains a null.